In the practice question list, a question with no answers, or with an unrecognised question type, shows leftover views from whatever question the recycled row last held: stale content, an answer area and a solution button. Such questions should show only their own content text, with no answer area and no solution button.

In the bind code, everything is set inside the branch guarded by `!CollectionUtils2.isEmpty(bean.answers)`. The old comment admits it: with no answers nothing runs, so `contentView`, `answerLayout` and the solution button (R.id.a5w) keep whatever they were last bound with. Because rows are recycled, a question without answers can show another question's text and controls. The `default` case of the type switch has the same gap. An unknown type falls through with no content set and `answerLayout` left in its previous state. Only `removeEditors(blankLayout)` runs before the branch, so it does not cover this.

I will add an else branch that sets the content text, using an empty string when `bean.content` is empty, and hides `answerLayout` and the solution button. The `default` case will set the content and hide the answer area. Then every path writes these views. I am not resetting everything up front, because I am not certain how each type's branch sets visibility. Those branches probably set `answerLayout` visible themselves, which needs a check, or else a recycled row could stay hidden. A test should rebind one holder from an answered question to an unanswered one and check that the text is replaced and both views are GONE.